The dialog that warns about exceeding the product limit still casts the results of findViewById to Button and TextView. These casts are redundant noise that lint flags. Clean them up so the code reads plainly while the dialog behaves exactly as before.

In ProduksiEProductListFragment, the method that shows the product-limit dialog looks up the OK button by R.id.btnOk and the status text by R.id.tvName. It then explicitly casts each result to Button and TextView. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts are redundant. They only add clutter and draw "redundant cast" warnings. The fix is simply to drop both casts and let the declared types drive inference.

I keep the declared types Button and TextView rather than switching to var or a wider View type. That way the setText and setOnClickListener calls stay unchanged. The message text, its String.format arguments maxProductCount and totalConvCount, and the dismiss handler all stay as they are. The generic findViewById probably relies on a compileSdk of 26 or higher, and I should confirm that in the build configuration. If the layout's view types ever mismatch, the failure is still a ClassCastException at runtime, as before. There is nothing new to test beyond checking that the dialog still shows the message and closes on OK.